RoamingHelper no longer fits the shared helpers it calls. The alert helper, number formatting, date formatting and the roaming usage request model have moved on. The helper's calls into them are now out of step, so the module is not expected to build. The roaming screens still need to behave as before. Tapping an external link asks the user to confirm before the browser opens. The roam pass allowance shows the summed amount. Travel dates show as a formatted range, or fall back to the raw dates. The usage request carries the current service id and the device's time zone.

Today RoamingHelper holds a dialog field typed as a plain AlertDialog, and I need to check which import that resolves to. Link taps call AlertHelper.confirmAndRun with only a context and the action. The allowance text uses NumberFormatUtils.decimal on the sum of the parsed payg and roam pass amounts. The date range uses DateUtil.formatDateValueAlt. buildRoamingUsageRequest sets serviceId and timeZone with Kotlin property syntax. All of these depend on shared APIs that have been reshaped. Other files being aligned in the same way, such as the move to getPaymentController() and explicit setters on bindings, suggest a broad API migration rather than a behaviour change.

I'm fitting each call to the current API instead of adding shims in the shared helpers, because shims would keep two spellings alive. For the dialog I type the field as android.app.AlertDialog. Every place in this object that builds, shows or dismisses it must then produce that same type. The confirmation now needs an explicit title and message, so I pass R.string.browser_launch and R.string.browser_open_url. I should confirm that those strings exist and read as the old implicit prompt did. On the request I call setServiceId and setTimeZone directly. Property syntax probably no longer resolves on RoamingUsageRequest, though the exact reason is unclear.

For edge cases, parseMidDateOrNull can return null. I need to look at whether formatDateValue accepts null the way formatDateValueAlt did. Only ParseException is caught, and that catch keeps the unformatted range as the fallback. When travelPack is non-null the allowance stays null. Tests should pin down four things. The request carries Service.getServiceId2() and the default time zone id. The allowance string formats the summed amount. A bad date falls back to the raw range. Confirming the link prompt opens the URL, while "ratefinder" still starts RateFinderActivity without a prompt.